The profile methods that say whether full or lite API calls are still available are named as if they report an expired limit, yet callers treat a true result as "calls remain". The names should say what they mean so call sites and their comments read correctly, with no change in behaviour.

In UserProfile, isFullLimitExpired returns false when there are no cache limits, and when fullCallsRemaining is above zero or fullCallsUntil is zero it probably returns true. isLiteLimitExpired works the same way with the lite fields. So "true" means calls are left, which is the opposite of what the name says. Every caller that shows the LimitsDialog does so on the negation. Here that is the current-cache refresh, which checks !profile.isFullLimitExpired(). CacheListFragment and MainNavigator go ahead only on a plain true. Read literally, each check looks inverted, and a future edit could "fix" one the wrong way.

I could invert the method bodies to match the old names, but then I would have to flip every caller's condition. That is riskier than renaming. So I rename both methods to hasFullCallsLeft and hasLiteCallsLeft and leave their bodies alone. Then I update every caller and the comments that quote the old name: the one in this dialog, and the Javadoc in MainNavigator. I still need to search for other uses I have not touched yet. A test should confirm that behaviour is unchanged. It returns false without cache limits, and it gives the same result as before when calls remain or when the until-time is zero.